The face-notification aggregator, along with several other moments classes, checks for null or empty strings through Guava's `Platform` class. That class is internal to Guava and not part of its public API, so the code leans on something that can change or become inaccessible. These checks should go through Guava's public API, with behaviour unchanged.

In `FaceNotifAggregator`, two places test a string with `Platform.stringIsNullOrEmpty`. One picks the folder title for the message when `audience.mFolder.mTitle` is set, and otherwise falls back to `describeFolder`. The other treats a missing or empty `FACE_NOTIF_AGGREGATED_ASSETS` preference as an empty card list instead of parsing it as JSON. `Platform` is a Guava internal. The public equivalent, `Strings.isNullOrEmpty`, has the same semantics: true for null and for "". That makes it a straight swap of the import and the two calls, and both branches keep working as they do now. I don't want to inline `s == null || s.isEmpty()` or use some other project utility. Staying with Guava keeps the swap mechanical.

The same internal use appears in the sibling views, fragments and `NotificationTextUtil`, so I'll change those too. Some of them also use `RegularImmutableList.EMPTY` or `RegularImmutableList.a`, and `ImmutableList.of()` should replace those. I'll need to watch for duplicate imports where `Strings` or `ImmutableList` is already imported. A test should cover null, empty and non-empty titles and preference values.